ProbeAction still depends on the Compose runtime and Kotlin stdlib types, while the rest of the module is moving off them onto the project's own composer, flag-folding and unit types. Bring it in line so the library dependencies can go away.

Right now ProbeAction's two-argument invoke casts its first argument to androidx Composer. It computes the changed flags through RecomposeScopeImplKt.updateChangedFlags(1), passes everything to StatsComposables.lineChartSection, and returns kotlin.Unit.INSTANCE. Sibling classes such as ParameterizedInvoker, DispatchFunction3 and ConstantPowerAction are being moved onto the in-project UiComposer, AppUtilities.foldStateBits and a unit singleton. So this file is one of the last holdouts that keeps the androidx import alive. The clean fix is a one-for-one swap of those three references with no change in behaviour: the same constant 1 is folded, and the second argument stays unused.

I need to check that lineChartSection now accepts a UiComposer, because otherwise the call won't compile. I also need to confirm which unit singleton this file should return. The siblings show both UnitValue and UnitResult, so that choice needs a look; UnitValue matches most of them. A test should pin down three things: invoke returns that singleton, it passes the folded flags for 1, and it throws ClassCastException for a non-UiComposer first argument.